The add-crop first step still reads and writes its model objects through Java-style getter and setter calls, such as getData(), getUser_crop_details(), setService_type(...) and setBaseUrl(...). The rest of the app is moving to plain Kotlin property access on the same models, including CommonRequest, so this screen is out of step and harder to read. It should use property syntax for the user crop details, the crop data, each plot entry and the registration request. What it shows, what it stores and what it sends to the server must stay exactly the same.

Today this step reads the saved crop details through chains like userDataType!!.getData()!!.getUser_crop_details()!!.getPlt_crop_sowing(). It parses the sowing date as yyyy-MM-dd, shows it as dd MMM yyyy and keeps the raw form in dob. It also pulls serviceType, irrigation, unit_type and the plot area out of the same object. Further down it fills CustomDataType through setters, builds four comma-joined strings from the datatype list with getters, and fills a CommonRequest through setBaseUrl, setCrop_id and the other setters before calling addSubscription. It reads crop name, image and id from cropdata through getters too.

The problem is style and consistency, not a bug. The same models are used from other screens, such as the query list, intro, home, comment and application class, and those are switching to property access at the same time. CommentActivity already writes request.image as a property. So CommonRequest supports both forms, and mixing them across the codebase is confusing. If the model classes are also being reshaped as Kotlin properties, the explicit getter and setter calls would stop compiling from Kotlin, so every call site has to move together. That part is an inference, and I still need to check the model classes.

I could wrap the long userDataType chain in a local variable, or add helper functions on the models. I'm not doing that. The goal is the plain property form of each existing call, one call for one access, so the behaviour can be checked by eye. Every !! stays exactly where it is now, including the one on plt_area_unit, the one on dob, and cropdata!!. Changing nullability handling here would be a separate decision, and it could move or hide crashes.

For edge cases, nothing in the logic changes. The date still goes through the same two SimpleDateFormat patterns. The "M" branch still sets scout_id to "qwertyui", and the other branch still sets it to "" and adds one entry to datatype before nextPage(). joinToString still uses its default ", " separator, so the nth value of each string still belongs to the same plot. no_of_plot is still built as ""+datatype.size. The lambdas in joinToString keep the parameter name customDataType, which shadows the field of the same name. That was already the case, and I'm leaving it as it is. One thing to check is that each property's type matches what the call expects. setText on the area field and the string concatenation for the image URL need to compile with whatever nullability plt_area and crp_img have as properties.

Other call sites of these models outside this file need the same treatment. Any Java code that still calls the getters keeps working, because the JVM names stay the same. The validation helpers for login and full name in the quickutil package are unrelated to this screen.

A test should pin down the outgoing registration request. Given a datatype list of two plots, for example areas "2" and "3.5", the request should carry ENDPOINT_REGESTERCROP as its base URL, the crop's crp_id, the service type, no_of_plot "2", and land_area "2, 3.5", with dates, units and irrigation joined in the same order. A second check should load stored crop details with a sowing date in yyyy-MM-dd form. The label should show the dd MMM yyyy form, and dob should keep the raw string. For the "M" path, the single-entry CustomDataType should carry "qwertyui" as its scout_id.